The data binding classes, starting with BannerImageBindingImpl, use unclear names for their nullability annotations and the binding component type: CL.CL.DnKa, CL.CL.XK and CL.qNY.ajp. Readers can't tell what these mean, and tools can't check nullability. The bindings should use the standard AndroidX annotations and data binding types so the code is readable and analyzable like other AndroidX code.

BannerImageBindingImpl currently marks sIncludes and sViewsWithIds with CL.CL.DnKa and the root ConstraintLayout mboundView0 with CL.CL.XK. Its two constructors take a CL.qNY.ajp binding component, and setVariable marks its Object parameter with CL.CL.DnKa. From usage, DnKa sits on fields that may be null and on the optional binding component, so it probably means Nullable. XK sits on the root view and the non-null View argument, so it probably means NonNull. The ajp parameter is passed straight to ViewDataBinding.mapBindings and to the superclass, which is the role of androidx.databinding.DataBindingComponent.

I'll write the fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent in place, because this file already uses qualified names rather than imports. Adding imports would work too, but keeping the same style keeps the edit small. Behaviour stays the same: the constructor still maps two bindings and passes zero local fields to super, and setVariable still returns true. The same replacement is needed across the sibling bindings, including setLifecycleOwner taking LifecycleOwner and the text adapter call in TextPairBinding2. ImagePhotoBinding's constructor still needs a look to confirm it takes DataBindingComponent, or the call to super won't compile. A build check should show that every binding compiles and that inflating the layout still yields a non-null mboundView0.